The response model classes in this project carry public setters that nothing calls. In `Order`, these are the setters for the order list, total records, settle amount, WeChat pay amount and cash pay amount. The unused setters add noise, invite mutation of parsed data and trigger unused-code warnings. Clean them out, leaving only the accessors the code actually reads.

`Order` exposes a getter and a setter for each field. The same is true of `ComInfo`, `UserQrCodeOrder`, `SpreadMsg` and the other model classes. As far as I can tell, these objects are filled from server responses and afterwards only read, so the setters look like IDE-generated boilerplate that nobody calls. I am dropping `setOrderList`, `setTotalRecords`, `setSettleAmount`, `setWxPayAmount` and `setCashPayAmount` and keeping every getter. The alternative would be to suppress the warnings, but that keeps a write path that other code could start depending on.

The risk is hidden callers. I still need to search the whole project for each setter name. I also need to confirm how the JSON library fills these objects. If it binds through setters rather than fields, the parsed values would silently stay at their defaults. A test should parse a sample order response and check that the totals and the list come back populated.